The guess-number screen's state classes use bare names such as Loading, Content and Error, while the code that consumes them checks for names with a State suffix, such as CountingDownState. The two sides disagree, so the screen does not build cleanly. Every state variant should follow the one suffixed naming convention.

GuessNumberState is a sealed class with two objects, Loading and Idle. It also has data classes for page content, join content, join errors, page errors, the countdown, and pay content and pay errors. The fragment already tests for GuessNumberState.CountingDownState, so the sealed class and its consumers have drifted apart. A short name like Error also reads ambiguously next to Kotlin's own Error type. I will give every variant the State suffix. That covers LoadingState, IdleState, ContentState, JoinContentState, JoinErrorState, ErrorState, CountingDownState, PayContentState and PayErrorState. I will also update the KDoc so it refers to ErrorState instead of Error.

The property names stay as they are: results, error and remainingTime. The fragment must read those, not the stray names it uses now. It has to use state.results instead of state.info and state.remainingTime instead of remainingTime2. Wherever the view model emits these states, and in any other checks on them, the references probably still need the rename too, so I will search the project for the old names. The separate join and pay error variants stay distinct from the page-load ErrorState, as the KDoc says. The main check is that the module compiles. The state handling should still reach the same branches for each variant.